The code relies on its own private copy of the JSON classes in a package called `json`. It should use the standard org.json library instead. Saved data that lacks a list, such as a rule with no `conDetail`, must still load without crashing.

Right now ConnectionRecord.setJSONObj reads `conDetail` with the one-argument optJSONArray and loops straight over list.length() with no null check. So it assumes that call never returns null. In org.json, the one-argument optJSONArray returns null when the key is missing or is not an array. Swapping the imports alone would therefore throw a NullPointerException for any rule stored without details. The same pattern appears in AccountBase (devices, sensors, scenes, rooms, connections, timetables), TimeTableBase, SmartDeviceSensorBase, SmartDeviceSensorLibBase and DeviceGroupTypeRecord.

I'll use the overload that takes a default empty JSONArray rather than adding null checks around every loop. That leaves each loop body untouched and makes a missing or wrong-typed list mean "no entries". I still need to confirm that the org.json version on the build path has that overload. I also need to swap the imports in every file of the package and in main, and probably drop the bundled copy. A test should check three cases. A record without `conDetail` yields no details. A `conDetail` that is not an array yields no details. A normal array fills one detail per element.